In AlbumAdapter.getView, the page's image path sits in a local named `str`, which tells a reader nothing about what it holds. The path is checked for emptiness and then passed to PageLoader.getImageUrl. Give the local a name that says what it is, so the method reads clearly. Behaviour must stay exactly the same.

getView reads `this.paths[paramInt]` into a local called `str`. When that value is the empty string and a recycled view exists, it returns the recycled view unchanged. Otherwise, for a non-empty value, the value goes to PageLoader.getImageUrl along with the activity's imageWidth and imageHeight, and the resulting URL goes to imageLoader.displayImage. Both uses treat the value as a path, so `path` is the natural name. This is part of a wider effort to replace throwaway names like `i`, `obj` and `temp` with meaningful ones. I am leaving `paramInt`, `paramView` and `paramViewGroup` alone to keep this step small, though they could be renamed later too.

Nothing else has to change. The variable is local and no other code refers to it. The empty-string comparison, the recycled-view branch and the sizes passed to getImageUrl all stay the same. No new test is needed. Any existing adapter test should still show that an empty path with a recycled view returns that same view, and that a non-empty path triggers a load at the activity's image size.